The camera settings screen has confusing local names. Its AdChoices badge field is called nativeAdView, the same name as the populateNativeAd parameter that holds the inflated ad LinearLayout, so the doc comment has to warn readers that the two are different things. The rate-button click handler calls its argument arg0, and the toolbar back handler's camera intent is called il. I want these names to say what they hold, so the ad code is easy to follow without the caveat. Behaviour must stay exactly as it is.

The activity keeps a field of type AdChoicesBadge named nativeAdView. When an ad loads, it calls populateNativeAd on the container. If that field is null, it builds a badge and adds it at index 0 of nativeAdContainer, so later loads reuse the same badge. populateNativeAd also takes a LinearLayout parameter called nativeAdView, which shadows the field inside the method. That is why its Javadoc explains that the parameter is the layout and not the badge. The names are the whole problem. The field is really the AdChoices badge, and the clash makes readers stop and check which object they are looking at.

I'll rename the field to adChoicesBadge and update the null check, the construction and the addView call to match. I'm keeping the parameter name nativeAdView because it actually is the ad's view, and the method body already uses that name throughout. Renaming the field is the smaller and more accurate change. Once the clash is gone, the Javadoc only needs to say the parameter is that LinearLayout, so I'll drop the caveat. While I'm here, I'll rename arg0 in the rate-button onClick to view, to match the other listeners, and rename il to cameraIntent in the toolbar navigation handler. The intent still targets CameraDemoActivity1 with FLAG_ACTIVITY_CLEAR_TOP.

The field is private, so nothing outside the class can reference it. I should still search the rest of the class for any other use of the old field name that a compile would catch. The other cleanups in this pass follow the same pattern, such as the cameraIntent naming in the gallery screen, and each stays within its own file. No behaviour changes: the badge is still created once and inserted at index 0. A test only needs to confirm that repeated ad loads still leave exactly one badge at position 0 of the container, and that the back button still starts the camera activity with the clear-top flag.